The keyboard helper class is named KeyboardUtils2. The "2" suffix means nothing, and it suggests there is a second or duplicate version. The class should carry a plain, descriptive name. Every caller that shows or hides the soft keyboard should keep working exactly as it does now.

The helper is a small class with a public no-arg constructor and static methods, among them hideKeyboard(EditText) and showKeyboard(EditText). Call sites across the app use it through the numbered name KeyboardUtils2: TimelineDetailActivity, ReplyDetailActivity, DiaryCreateActivity, DiaryUpdateActivity, PublishTopicActivity, FeedbackActivity, InputPanel and CommentInputPanel. In this file it appears only in the import and in one showKeyboard call. That call runs when a reply target is chosen and the hint becomes "回复:" plus the target's name. The numeric suffix carries no meaning, so I am renaming the class itself to KeyboardUtils. I am not adding a second class or an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. Method signatures and behaviour stay the same. Every import and every reference must move to the new name at the same time, including files I haven't opened yet, because any stale reference breaks the build. The Java file also has to be renamed to match the public class. A successful compile is the main check. Beyond that, a quick manual pass should confirm that opening a reply still focuses the field and raises the keyboard.